This flow collector, which dispatches emitted values by case index, is hard to read and maintain. Its collector interface, continuation parameter, unit return value, equality helper, pair type, flow type and logging calls all use short, meaningless type and method names. A reader cannot tell from the code that these are ordinary Kotlin coroutine, Flow and Flogger types. Related classes are moving to the real library types, and this one should match so the code reads consistently. No case may change what it does.

The class implements a collector interface under a short name, `jgs`. Its single method `a` takes a value and a continuation typed `iwp`. Cases 0 to 4, 9 and 12 return `iva.a` as their unit value. Logging goes through `gjg` builders with an `O` call that sets the log site, followed by a cast to `gis` before `m` or `n`. Case 4 and case 9 compare values with `iyz.e`. Case 5 unpacks an `iuo`. The default branch casts the target to `jgs` and the value to `jgr` before handing them to `ift.S`. None of these names tell a reader what they are. The comments repeat the problem: they say the default case treats the target "as a jgs and value as a jgr".

I read these as the standard Kotlin types, and I plan to name them that way. The collector is `FlowCollector`, the continuation is `Continuation`, the unit value is `Unit.INSTANCE`, the equality helper is `Intrinsics.areEqual`, the pair is `kotlin.Pair` and the flow is `Flow`. The logger API is Flogger's `GoogleLogger.Api`, with `withInjectedLogSite` as the log-site call. Related suspend-lambda classes are already moving to `SuspendLambda`, `Function2`, `FlowCollector` and `GoogleLogger`. Using the same names here keeps this collector consistent with the places that construct it and collect into it.

One option is to keep the short names and add explanatory comments or local aliases. That only documents the confusion and still leaves this class out of step with the rest. I will import the library types directly instead. I am limiting the edit to names, casts and imports. Every condition, the ordering of state update before `sendBroadcast` in case 4, the null-path handling in case 9, and the early `NullPointerException` on null inputs stay as they are. The level selectors `f()`, `g()` and `h()` and the `m` and `n` message calls also keep their names.

There are a few things I need to check.

First, the method is still called `a` and carries `@Override`. Whatever `FlowCollector` resolves to must declare that name, or this will not compile. I also need to confirm that the override's parameter type matches that declaration.

Second, case 5 reads `pair.a` and `pair.b`. Whether those fields exist on the `Pair` I import still needs a look.

Third, `Intrinsics.areEqual` must treat nulls the same way `iyz.e` did, or the deduplication in case 4 would shift. That is probably the case, but I will confirm it.

Fourth, the casts to `GoogleLogger.Api` after assigning to a variable already of that type become redundant. They are harmless, and I will leave them for now. The same applies to the cast of `addRemoteLoggingMetadata`'s result in the `hml` catch block.

Beyond this file, every caller that builds or casts to the old collector name must move to the new types. This includes the coroutine bodies that pass continuations into `applySetting`, `observe` and `overrideCarrierNameFromConfig`. Otherwise the two halves will not agree. The comments that name the old types, such as the note that cases 5 to 8 and 11 return the callee's result rather than the unit value, should use the new names.

Tests should pin down unchanged behaviour per case. Case 1 should forward the number to `bex.b` as a float. Case 2 with false should unregister the plug receiver. Case 4 should broadcast once for a new state and not at all for a repeated identical event. Case 9 should publish an empty schedule on deletion and skip null data. Case 12 should call `overrideCarrierName` only under its stated condition. The default branch should still delegate to `ift.S`. The unit-returning cases should return `Unit.INSTANCE`.